ScreenSizeProvider and many other classes across the app depend on a local `checks.Intrinsics` helper with unclear one-letter methods like `m` and `n`. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and stops depending on that odd local class.

Right now ScreenSizeProvider imports `checks.Intrinsics`. On API 30 and above, `getScreenSize` calls `Intrinsics.m` on the `currentWindowMetrics` result with a descriptive message before reading its bounds. The name `m` is unclear. Its use matches the Kotlin runtime's `checkNotNullExpressionValue`, and `n` is probably its `checkNotNullParameter` counterpart. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The pre-30 path doesn't touch this helper, so it stays as it is.

I'm choosing to migrate callers rather than keep a thin wrapper, because the Kotlin stdlib is already imported in these files (Function1, Lambda, LongRef, Ref). The same swap has to happen in DebouncedClickListener, CardExpiryTextWatcher, the categories and installments classes, and the rest of the project. Once nothing references `checks.Intrinsics`, it probably can go, but that needs a look. A test should check that on API 30+ the returned Size still equals the window bounds' width and height.